Two problems show up when connecting to the device. First, if the guider's answer about what is already connected comes back with a null result, nothing happens, so the mount never connects and the user is stuck. Second, the "检测到网络连接异常!" warning pops up 30 seconds after binding even when the service has already connected successfully. Both should behave sensibly: a null reply should lead to connecting the mount, and the warning should appear only on a real connection failure.

In the guider query callback, onRPC parses the reply into a BaseResponse of GuideConnected. When the result is non-null, it either jumps straight to jumpActivity because the mount is connected, or it calls startMountConnect. Error and closed-socket paths also fall back to startMountConnect. A null result, though, falls through both branches and does nothing, which leaves the connect flow hanging. The fix that matches the rest of the callback is an else branch calling startMountConnect(longitude, latitude, mountBean.id). A null result means we don't know what is connected, and the other unknown cases already connect the mount. I'll update the comment above the call so it no longer says a null result does nothing.

The network warning is an Observable.timer of 30 seconds, added to compositeDisposable when binding starts. It fires no matter what state the connection is in. I'll check ASIService.serviceConnectStateLiveData.lastPostValue inside the subscriber and show the toast only when that value is not true. A null value counts as not connected, which is the intent. I'm not cancelling the timer when the connection succeeds, because that would mean another subscription and more lifecycle bookkeeping. The check at fire time is simpler. Tests should confirm that a null-result reply triggers startMountConnect. They should also confirm that no toast appears after 30 seconds when the state is true, and that it does appear when the state is false or unset.